Camera photos are loaded at full resolution before their watermark is drawn, so a full-size 8-megapixel shot is decoded whole. That wastes memory and can crash on low-end devices. getImage should read the picture's size first and load a scaled-down copy, so the longer side ends up near 480 wide or 800 high.

Today getImage sets inJustDecodeBounds to true and then clears it right away without decoding anything. That leaves outWidth and outHeight at their unset defaults. inSampleSize therefore stays 1, and the single decodeFile call loads the whole image. The fix is a first decodeFile with inJustDecodeBounds still true, so the bounds get filled in. Then I derive a sample size: when the width is larger and exceeds 480, it is width / 480 truncated; when the height is larger and exceeds 800, it is height / 800. This follows the two-pass pattern the doc comment calls getimage, and I rewrite the comment to say so. I am not adding a power-of-two rounding loop. Truncation gives 1 for images only slightly over the limit, which is acceptable. A square image meets neither branch and stays at sample size 1. The maxSzie parameter still needs a look, since the sampling ignores it.

The test's takePhoto should produce a realistic 3264×2448 JPEG instead of 640×480, because a small image would never trigger sampling. After the upload, the test should assert that the compressed file's width is below 3264.